Both `build` methods in the player builder mix naming styles and repeat casts. The tag map is called `play_tags` in snake_case, unlike the camelCase used everywhere else in the class. In the streaming branch of `build(RapidAgentUri)`, the code keeps casting `mediaPlayer` back to `StreamingRapidPlayer` to set time shift, async release and DRM caching fields, even though that instance is already held in a typed local. I want these methods cleaned up so they read consistently and are easier to maintain. Behaviour must not change: the same tags, the same player type and the same field values.

Both `build` overloads start by filling a `HashMap<String, String>` named `play_tags`. The URI version adds "abr", "drm" and "mls" when the matching feature is on. The source version adds only "abr" and "drm". The map then goes to the `StreamingRapidPlayer` or `SimpleRapidPlayer` constructor. In the URI path with `enableStartStream` set, the code creates a `StreamingRapidPlayer` into a local called `player`, sets `player.uri`, and assigns it to `mediaPlayer`. Later in the same block it writes `timeShiftBase`, `timeShiftOffset`, `releaseAsync` and `cacheDrm` through `((StreamingRapidPlayer) mediaPlayer)` casts.

Nothing here is functionally broken. The need is readability. The snake_case local stands out against the rest of the class. The casts are also misleading. A reader has to confirm that `mediaPlayer` always holds a `StreamingRapidPlayer` at that point, when the code already has a reference of exactly that type. Each cast also suggests that `mediaPlayer` might be reassigned to something else in between, which is not the case.

I'll rename `play_tags` to `playTags` in both overloads, including where it is passed to the constructors. In the streaming branch I'll write the four fields through `player` rather than casting `mediaPlayer`. The `player` local is declared inside the `if (enableStartStream)` block, and all four writes sit inside that block. That includes the time shift writes, which are nested under the catch-up and EPG checks, so the local is in scope for every one. Both names refer to the same object because `mediaPlayer = player` runs right after construction and the `player.uri` assignment. The writes therefore reach the same instance as before.

I could go further and declare `mediaPlayer` as `StreamingRapidPlayer` in that branch, or pull the streaming setup into a helper. Either would widen the change for little benefit. `mediaPlayer` must stay a `RapidMediaPlayer` because the non-streaming branch assigns a `SimpleRapidPlayer` to it. The source overload already uses a local named `player` of type `RapidMediaPlayer`. That is a different method scope, so there is no clash, and I'll leave it alone.

There are edge cases to keep in mind, though none should shift. The tag rule stays "absent key means off, never 0": only the variable name changes, not the keys or the conditions. `cacheDrm` is still derived from `uri.getDrmOfflineLicenseKeySetId() == null && enableCacheDrmInfo`. The time shift offset still subtracts `getTimeShiftDelay() * 1000L` from the elapsed duration, so long arithmetic is kept. The non-streaming branch still ignores the streaming-only flags. No other file should need edits, since both names are method locals. A quick search for `play_tags` elsewhere is still worthwhile, in case another builder shares the convention.

Since this is a pure refactor, tests should guard equivalence. For a URI with adaptive bitrate, DRM and micro-block enabled, the tag map should contain exactly "abr", "drm" and "mls" mapped to "1". With those features off, the keys should be absent. With `enableStartStream` on, the built player should be a `StreamingRapidPlayer`. Its `releaseAsync` should equal the builder flag. Its `cacheDrm` should be false whenever an offline key set id is present. For a catch-up URI, `timeShiftBase` and `timeShiftOffset` should be populated. If the existing suite already covers these, it should pass unchanged.